Fragment result handling across the training app compares and sets result codes with the bare literal -1. Readers have to remember, or read a comment, to know that -1 means "OK". The success code should be spelled out by name everywhere, both where results are sent and where they are checked.

In AllSaleStageRecordFragment, onFragmentResult refreshes only when requestCode is 20 and resultCode is -1. A comment there explains that -1 is RESULT_OK. The fragments that produce results pass -1 to setFragmentResult and then pop: EditSaleStageRecordFragment, EditLinkManFragment, TransferManagerFragment, MultiManagerSelectFragment and SelectCustomerFragment. Since -1 equals Activity.RESULT_OK, using the framework constant changes no behaviour. I am not adding a project constant of my own, because the platform already defines the meaning and the comments already point to RESULT_OK.

Each file needs an import of android.app.Activity. The request codes stay literal (20, 18, 1000, 10) because they are outside this task. Senders and receivers have to change together so the pairs still match, for example EditSaleStageRecordFragment with this fragment on request 20. A test should confirm that a RESULT_OK result on request 20 triggers onRefresh, and that any other result code does not.